The all-apps banner container no longer compiles against the updated ad callback interface. Its callbacks have been renamed to drop the "Ad" prefix and to use "Preload" rather than "PreLoad". Bring the container back in line so banner ads still forward success, preload, open, click, impression and failure events, and preload the next ad after an impression.

Right now AllAppsBannerContainer's inner listener overrides onPreLoadSuccess, onAdOpened, onAdClicked and onAdImpression, and forwards each one to the outer callback under the same name. The ad listener interface has probably been renamed elsewhere to onPreloadSuccess, onOpened, onClicked and onImpression. If so, these overrides no longer match anything and the forwarding calls on callback fail too. The fix is a straight rename on both sides. The behaviour inside each method stays as it is, including the onImpression branch that calls AdHelper.loadAllAppsBannerFbAd(null, true) when fbAd is set. onSuccess and onFail already match and need no change. Other implementers of the same interface probably need the same rename, so I should check them.

While I'm in here, onFinishInflate assigns mFlContainer from findViewById without a type argument. I'll give it FrameLayout explicitly and add !!, so a missing fl_container fails right away at inflation. A test should check that each listener event reaches the outer callback, and that an impression triggers the next Facebook banner preload only when fbAd is true.